The projector/TV remote screen sends the power code at the wrong times. When the device is on and I press power, the off code goes out at once, before I have confirmed anything in the shutdown dialog, and confirming sends it again. Cancelling the dialog does not undo the first send. When I confirm that a model turned the device on, the code it just sent is sent a second time. The screen should send the power code exactly once, and only when I confirm. Also, a closed screen should stop receiving bus events.

Right now, pressing rl_power while isStart is true does three things. It calls requestData("1"), whose reply goes to onOtherSuccess. That callback transmits while isStart is still true. It then calls Ir.transmit(38000, pattern) directly with whatever pattern holds, which can be a stale signal or null. Finally it opens a ShutDownDialog whose confirm callback transmits pattern once more and clears isStart. So a single press sends before the user agrees, and confirming sends again. On the power-on side, IsCorrectDialog.onYesClick sets isStart = true before calling requestData("1"). The comment there says this ordering exists so the reply transmits, but the power code had already been sent while trying that model, so the user's device gets it twice.

The root of both problems is that whether a reply is transmitted depends on isStart at the moment the reply arrives, not at the moment the code was asked for. Reordering the assignments alone is fragile, because the reply is asynchronous. For example, the shutdown confirm clears isStart right after calling requestData, so the reply would find isStart false and never send. So I want to capture the decision when the request is made. I will add an isSend field, set it to isStart inside requestData, and have the success path probably consult that instead of isStart. I still need to check onOtherSuccess to wire this through.

With that in place, the power-off branch becomes simple. The press only shows the ShutDownDialog. The dialog's confirm calls requestData("1") while isStart is still true, so the reply is sent, and then it clears isStart. Both direct Ir.transmit calls go away, which also removes the null-pattern and stale-pattern sends. For power-on, onYesClick calls requestData("1") before setting isStart, so the fetched code is only stored in pattern and not sent again. Cancelling the shutdown dialog now sends nothing, which is what the user expects.

Separately, the activity registers with EventBus but never unregisters, so a destroyed screen stays subscribed and keeps a reference to a dead activity. I will add onDestroy that calls super and then EventBus.getDefault().unregister(this).

The tests have to change too. In the TV flow, confirming the IsCorrectDialog used to expect a second identical send, and now must expect none. I will add a sentNothing helper that records SENT.size(), runs the action, waits with Host.settle, and asserts the size has not changed. The same confirm step in the per-device loop just clicks now, without awaiting a send. For shutdown, the power click itself must send nothing while still showing a ShutDownDialog. Confirming must then send key("1", "2002"), and after settling exactly one more code must be on the record, not two.

Finally, I want the test to pin down the bus lifecycle. I will build a ProjctorActivity through an ActivityController, check that it is registered after setup, and check that it is no longer registered after destroy. I also need a look at whether other screens that rely on the same reply path, or other callers of requestData, assume the old isStart check. Any key press while on should still transmit, because isSend equals isStart there.